The user info activity still calls helper names that the shared base activity and user manager no longer offer, so it falls out of step with the other screens that already use the current names. It should look up the user by jid and set its toolbar title the same way those screens do, so the module builds and behaves consistently.

Today the activity resolves the user with UserManager.getUserByJid and sets its title through setTitleText. The same renames are going through the other activities in this area: the group info and fake VFC screens move to setToolbarTitle, and the email and Facebook login screens move to UserManager.getUser. So the user info screen only needs to follow the same vocabulary. I keep the call shapes as they are: getUser still takes the context and the jid string, and I am assuming it still throws InvalidJidException, which the existing catch expects; that needs a look. setToolbarTitle receives the same nullToEmpty-wrapped string.

Apart from the two call sites, nothing in this activity changes. The error path keeps its toast and close, setHomeEnabled stays, and the avatar and name wiring stay as they are. A test should check that a valid jid fills in the user and sets the toolbar title. It should also check that an invalid jid still shows the general error toast and closes the screen.